Tapping a card in the featured carousel can crash the app when the tapped position no longer matches an item in the list. The tap should do nothing instead. The click source sent with the deeplink also uses a fixed cache name rather than this carousel's own cache key, so attribution is wrong.

In the click handler of `CarouselFeaturedAdapter`, the tracking runs inside a try/catch, but the code after it is outside that guard. That code calls `featuredCards?.get(position)`. The safe-call only covers a null list. If `position` is out of range, for example a no-position value or a list that shrank after the holder was bound, `get` throws. I'll switch to `getOrNull`. An out-of-range tap then skips the `apply` block and opens nothing. The same fix is going into the other adapters' click paths (`StatsTilesAdapter`, `CarouselCardAdapter`, `FeaturedCoursesAdapter` and others), so the behaviour stays consistent.

The same block sets `clickSource` through `getClickSource` with the hardcoded "recommended_student_cache". I'll build it with `buildClickSource(paramSource, cacheKey)` instead, which matches how `FeaturedCoursesAdapter` builds its emblem click source. I still need to check that `buildClickSource` produces the format that downstream consumers expect. The deeplink object is still changed in place, so `clickSource` and `paramSource` stay on the model for later taps and binds.

Tests should check three things:
- An out-of-range position neither crashes nor opens a deeplink.
- A valid tap opens the card's deeplink with a click source built from `cacheKey`.
- Those values remain on the model after the tap.